In ParagraphEndWriter, the local that collects the pending top and bottom margin text is called `stringValue`. That name does not say what it holds, so the style-building code is harder to follow than it should be. It should be renamed to describe its content, with output unchanged.

The method builds a style string from `top`, `bottom`, `indent`, an accumulated margin part and `align`. The margin part is written only when a top or bottom margin attribute is present or when `context.marginTop` or `context.marginBottom` is at least zero. Either value is reset to -1.0f once it has been emitted. The bottom piece is appended to the top piece, or stands alone if the local is still empty. That local is named `stringValue`, which hides its role. I am renaming it to `margins` throughout. The `equals("")` check, the concatenation order and the reset logic all stay exactly as they are, so the returned string is identical.

ParagraphStartWriter has the same block with the same `stringValue` name, so I rename it there too and keep the two writers consistent. Splitting this into a helper shared by both classes is tempting. I am leaving that aside because each writer calls its own `unscramble3` or `unscramble4` and keeps its own `close`. Since nothing changes in behaviour, any existing output tests for paragraph margins should still pass untouched.